The Moshi JSON adapter for `RCSunbitMainManageButton`, and its sibling adapters in the network model packages, currently import from packages named `id` and `jd`. They call methods with single-letter or unclear names, such as `moshi.c`, `reader.A0` and `writer.E`. This makes them hard to read and review, and ties them to a library surface nobody recognises. These adapters should use the public `com.squareup.moshi` API under its real names. Parsing and serialising must behave exactly as before: the same JSON keys, the same defaults for missing fields, and unknown keys still skipped.

Right now `RCSunbitMainManageButtonJsonAdapter` builds its key table with `JsonReader.Options.a("title", "is_enabled")` and gets its two nullable adapters through `moshi.c(...)`. It reads with `reader.g()`, `p()`, `A0(options)`, `C0()`, `D0()` and `k()`, and writes with `writer.g()`, `E(name)` and `l()`. The defaults constructor is looked up with `Util.c` as the final marker parameter. From where each call sits in the standard adapter shape, these are probably the Moshi calls `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `name` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `id`/`jd` names give no way to confirm that from the code itself.

I'm switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and calling each method by its Moshi name. I'm keeping everything else as it is. I could replace the hand-written adapter with generated or reflective adapters. That would risk changing the `presentMask` logic, which uses -1 as the start value and -4 as the "all present" check, and the cached `constructorRef`. Those decide when the synthetic defaults constructor runs. A plain rename keeps that behaviour intact.

`Util` lives in Moshi's internal package. Depending on it is a little fragile, but the defaults constructor needs that marker type, and dropping the defaults path would change how missing fields are filled. The order of "title" and "is_enabled" in the options table must stay fixed, because `selectName`'s return index drives the `when` branches and the mask bits. The null check in `toJson` and its message stay unchanged.

The sibling adapters need the same treatment, and some have extra aliases. Several use `u_2` for `JsonReader.Options`, which I'll import directly as `Options`. `BundleProductDTOJsonAdapter` uses `Types.f`, which probably maps to `Types.newParameterizedType`. Its `jd.f_2` import likely becomes `Util`, but that still needs a look in its body. I'll also check that no file keeps an `id.` or `jd.` import.

Tests should cover these cases:
- Round-trip an object with both fields.
- Parse JSON missing one or both keys, and check that the defaults constructor supplies the defaults.
- Parse JSON with an unknown key, and check that it is skipped.
- Parse a repeated key, and check that its last value wins.
- Pass null to `toJson`, and check that it throws the same `NullPointerException` message.